The sport data handler rounds parsed distance and calories through a general-purpose number helper, while other rounding in the app goes through the weight-formula utility. Route this rounding through that shared utility so all rounded values follow one rounding rule and the duplicate helper can be retired.

Today parseDistance takes bytes 9 down to 6 as hex, divides by 1000 and rounds to 3 decimals, and parseCalories takes bytes 13 down to 10, divides by 10 and rounds to 1 decimal. Both call NumberUtils.round. That helper is probably being consolidated into WeightFormula, which offers roundTo. Keeping two rounding helpers risks them drifting apart, for example in half-up versus half-even behaviour or floating-point quirks. So I switch these two call sites to WeightFormula.roundTo and swap the import. I could wrap both behind a local helper in SportDataHandler, but that would only add a third rounding path.

I need to confirm that roundTo takes (double, int) and rounds the same way round did. A test should pin parseDistance and parseCalories on known hex inputs, including a value exactly halfway at the last kept decimal, so any difference in rounding mode shows up. Other callers of NumberUtils.round still need a look.